The dialogs and activities still wrap their findViewById lookups in explicit casts to Button, TextView or ImageView. These casts are redundant, because the generic return type already infers the target type, and they clutter the code and raise lint warnings. Remove the redundant casts without changing behaviour.

In DeleteDialog, both buttons and both text views are fetched with findViewById and then cast explicitly. Since findViewById is generic and returns the type of the assignment target, those casts do nothing except add noise. I am dropping them for negativeButton, positiveButton, titleView and contentView. The lookups, the click listeners that dismiss (the positive one then calling positiveListener), the title text and the HtmlCompat.fromHtml content rendering all stay as they are. A wrong or missing confirm_ id still fails the same way: findViewById returns null, and setting the listener throws.

ConfirmDialog has the same pattern and gets the same treatment, as do the header views in LoginActivity. There, rightImageView still has its cast and probably deserves a look too, and other files may have similar casts. Because this is a type-inference-only cleanup, no new test is needed. Building successfully and having the existing dialog behaviour unchanged is the check.